The top-listings fetch job is written against unclear short names: a one-letter parameter type, h(), q() and r() overrides, and c_2.c() with o() and l() for events. That makes it hard to read or maintain. It should use the job-queue and EventBus names it really relies on, behave exactly as it does now, and match the other job classes.

FetchTopListingsJob builds its job parameters as an o with HIGH priority and calls h() on it. Judging by the sibling jobs, that call requires network. q is the cancel hook and r is the run body. Events go through c_2.c(), where o() and l() appear to be the sticky and plain posts. The names themselves are the problem. I am switching to Params, requireNetwork(), onCancel, onRun, EventBus.getDefault(), postSticky and post. I am not adding a wrapper or alias layer, because the other jobs being converted take the same direct route. The overrides only compile if BaseJob and the job-queue superclass declare onCancel and onRun, so that still needs a look.

The edge case is the sticky split. Cancellation and TopListingsFetchFailedEvent have to stay postSticky, and TopListingsFetchedEvent has to stay a plain post. Mixing them up would quietly change what late subscribers see. A test should pin this down: it should cancel the job and check for a sticky cancelled event, and run it on success and on failure and check that exactly one of the two events arrives, with the right stickiness. The network requirement should also stay set.